The holiday feedback reply screen no longer builds against the shared fragment and picker helpers. The base fragment now expects the view model, navigation tag and layout resource to be supplied by overriding functions, not properties. The time picker helper also has new parameter names and hands back a picked time value instead of only hour and minute. The reply screen should compile again and keep behaving the same. Its navigation tag stays "holiday_feedback_reply", its layout stays the same, and each of its four time pickers still updates the correct child or time slot.

Right now HolidayDetailsReplyFragment overrides baseViewModel, navTag and layoutResId as Kotlin properties with getters. The base fragment has moved to function-style members, and the sibling screens are being converted the same way: AddStaffFragment, SearchViewFragment, StaffRolesFragment, SelectEYOLinksFragment and HolidaysListFragment. So these property overrides no longer match anything. The fix is mechanical. I turn each one into an expression-bodied override of the getter function and keep the same values: the viewModel field, "holiday_feedback_reply", and R.layout.fragment_holiday_reply_details. I am not touching viewModel being a lateinit var. The getter only reads it when the base class asks for it, same as before, so lifecycle timing is unchanged.

The other break is in the adapter callbacks that open time pickers. There are four of them: per-slot time-from, per-slot time-to, and the child-level from and to. Each one currently calls showTimePicker with title, minDate, maxDate, init24Hr and a listener that takes hour and minute and ignores the third value. The helper now takes time, minTime, maxTime, is24Hour and onTimePicked. In CreateActivityFragment the lambda's first two arguments are hour and minute, and the third is the combined time. So the current named arguments simply don't resolve.

I could keep passing hour and minute through to the old view model methods, and only rename the arguments. But the picker already gives me a resolved time value. The view model is also gaining methods that take that value directly: onTimeFromSelected and onTimeToSelected take parentPosition, position and time, and onAllDayTimeFromSelected and onAllDayTimeToSelected take parentPosition and time. Using those keeps the hour and minute arithmetic in one place instead of rebuilding a timestamp in the view model. I still need to confirm that HolidayDetailsViewModel really exposes those four methods with matching parameter types. I also need to confirm that the old onDayTimeFromChanged-style methods aren't still needed by another caller.

A few things have to carry over exactly. The bounds stay at -1 for both minTime and maxTime, so the pickers stay unbounded, as they are now. The initial time still comes from viewModel.holidayView.children[parentPosition], either its holidayTimes[position].timeFrom or timeTo, or the child's own from or to. Its type has to fit the new time parameter, and I'll check that. The 24-hour flag still comes from dateFormatter.is24Hours. Elsewhere in the project it appears as a function call, so I should check which form this formatter exposes. The parentPosition and position values captured by each lambda must go to the matching method. Swapping from and to, or the per-slot and all-day handlers, would compile fine but write to the wrong field.

The rest of the fragment, including the full-day checkbox callback and the comment callback, doesn't depend on these helpers. I'm leaving it alone.

For tests, I want a fragment or view-model test for each of the four pickers. Each should pick a time and check that the value lands in the right child's from or to, or in the right slot's timeFrom or timeTo. It should also check that the indices don't mix up when there are several children with several slots. A simple check that the screen inflates the expected layout and reports "holiday_feedback_reply" as its nav tag would guard the overrides.